The swimlane row-extent helper in the layered layout uses names that say nothing. There is a nested class `_b` with accessors `b()` and `c()`, and the descriptor has overloaded `b(...)` methods. Anyone reading `BendPathConverter`'s swimlane-selection logic has to keep looking up which accessor is the required width and which is the available width. The comments themselves say "the source extent's c()". The code should be readable on its own, with names that describe what each value means. The layout must not change: which swimlane an edge is assigned to, including on ties, stays exactly as it is.

Today `findSwimlaneForEdge` in `BendPathConverter` gets a `SwimlaneDescriptor._b` for the source and the target through `getRowExtent`, which calls `b(row)` on the node's descriptor. If either extent is null, no swimlane is derived. If either extent overflows, meaning `b()` is greater than `c()`, it returns the target's descriptor when the source's `c()` is strictly smaller than the target's. Otherwise, ties included, it returns the source's descriptor. In `SwimlaneDescriptor`, `b()` returns `required` and `c()` returns `available`. The row lookup sets `available` to the larger of the computed and minimum lane widths. The two-argument `b(row, width)` raises `required`. The logic is fine; only the names hide it.

I'll rename `_b` to `RowExtent`, `b()` to `getRequiredWidth()`, `c()` to `getAvailableWidth()`, the one-argument lookup to `getRowExtent(row)`, and the recording overload to `recordRequiredWidth`. Keeping the one-letter names and adding explanatory comments would be an alternative, but that is what the existing comment already tries to do, and it still reads "c()". Splitting the two `b` overloads also removes the situation where one name means both "fetch" and "record". The private `getRowExtent` helper in `BendPathConverter` now shares its name with the descriptor method, but the signatures differ, so nothing clashes. The comment about the tie case needs rewording to say "available width".

Everything else must stay exactly as it is: the strict `>` in `isOverflowing`, the strict `<` and the source-wins tie rule, and the null short-circuit. Every other caller of the old names, including wherever `b(row, width)` is invoked, probably elsewhere in the hierarchic package, needs to be found and updated. A test should check that an overflowing source with available width less than the target's picks the target. It should also check that equal widths pick the source, that a non-overflowing pair yields no lane, and that recording a smaller width never lowers the required width.